When a TLS peer sends an SM2-encrypted premaster secret, decryption is attempted with the signing private key rather than the encryption private key, so the handshake fails with a decrypt error. Also, if decryption throws, the SM2 engine is never released and leaks device resources.

The decrypt method casts signaturePrivateKey to SdfPrivateKey and builds the SM2 engine's parameters from it. SM2 TLS uses a separate encryption key pair, and the peer encrypts the premaster secret under the encryption certificate's public key. Decrypting with the signing key therefore cannot recover it, and the handshake ends in a decrypt_error alert. The fix is to use encryptionPrivateKey, which this class already holds.

There is a second problem in the same method. pSM2Engine.release() runs only after decryptASN1 returns normally. If init or decryptASN1 throws, release is skipped and the SDF engine's handle stays open. I'll put init and decrypt in a try block and call release in finally, then create the secret from M afterwards. The outer catch still wraps any failure as TlsFatalAlert with decrypt_error. Whether the signing path has the same leak still needs a look. A test should check that a premaster secret encrypted under the encryption public key decrypts correctly. It should also check that release is called when decryption fails.